The engine's image abstraction is being renamed from Bitmap to GameImage across the project. TileSet still takes and stores a Bitmap, so it no longer fits the renamed Painter, ResourceHost and ImageResource types. It needs to work with the renamed image type so tile sets build and draw as before.

TileSet keeps its source image in a field typed as Bitmap. That type also appears in the public constructor and in the private setup helper. The constructor checks that the tile width and height are at least 1 and divide the image's width and height evenly. It then precomputes srcX and srcY offsets for each tile. The shared image type is now named GameImage. ImageResource extends it, ResourceHost.loadImage returns it, and the Painter drawImage methods take it. A TileSet built from a loaded image would therefore no longer type-check.

I am renaming the type in the field, the constructor and setup, and nothing else. The dimension checks and offset tables only use getWidth and getHeight, so they stay as they are. A wrapper or leftover alias would only keep two names alive for the same thing. The new Sprite and CanSprite classes build on TileSet with a GameImage, so they depend on this. A test should build a TileSet from a GameImage and check that invalid tile dimensions are still rejected.